The order flows decide between the guest and saved-address endpoints by reading the address DTO's `id`, while the comments beside them talk about a null "entityId". Name and code disagree, which makes the branching hard to follow. The order calls should read the saved address's entity id under the name the comments use. Behaviour and the JSON sent to the server must stay exactly as they are.

Today the customized delivery flow checks `address.id == null` and the super delivery flow checks `mapOf.id == null`. A null id sends the full address to the guest endpoint (`saveOnepageDelivery` or `saveOnepageOrder`). Otherwise a map of `"entity_id"` to that id goes into both address slots of `CustomizeDeliveryUser` or `SuperDeliveryUser`. The comments describe this in terms of entityId, but the code reads `id`. I could rename `id` in `AddressDTO` itself. Its `@SerializedName("entity_id")` would keep the wire name, but other code probably reads `.id`, so that rename would spread. Instead I give `AddressDTO` a second property, `entityId`, set from the same `address.id`, and mark it `@Transient` so Gson skips it and the request body gets no extra key. Both repository branches then read `entityId`.

Since both properties come from `address.id` when the DTO is built, they have the same value and nullability, so each branch picks the same endpoint it picks today. Other callers that read the id for orders may still need a look. A test should check three things. A serialized `AddressDTO` holds `entity_id` but no `entityId` key. A null id still goes to the guest endpoint. A non-null id is sent as `entity_id` in both slots.